Organizers can open the options dialog on a meeting in a person's agenda, but there is no way to take a meeting out. The second option should remove the meeting on the server and refresh the list, so admins can fix mistaken agenda entries.

Right now, tapping a meeting row in MeetingsFragment opens a dialog whose click handler only handles the first item. That item stores selectedMeeting and sets askedForPerson before dismissing. Any other choice just dismisses the dialog, so an organizer cannot delete a meeting from someone's agenda. I'll handle which == 1 by calling Meeting.remove with the user's token and the event, wrapped in a DefAPI delegate. I'm reusing the existing request plumbing and not adding a separate screen. On success with a 200, I'll refresh mainFragment and show the content-updated snackbar. On failure, or on any non-200 code, I'll show the network error snackbar and leave the list unchanged.

The test should open Helena's meetings, tap "Meeting point B", and click item 1 in the latest alert dialog. It should then wait until that row disappears from the list and until meeting 1304 is gone from the "na" region on the fake server. It should also check that "Lounge" still shows, which proves that meeting was not removed along with the chosen one.